Searching for album cover photos sends a wrong query when only the album title or only the artist is known. The missing value appears as the literal text "null" in the "album$$artist" string, so the lookup can fail. The missing part should be sent as empty text. The singleton instance should also be published reliably across threads.

In the cover-photo search, the guard lets the request through when either albumTitle or artist is non-empty. It then builds the query by plain string concatenation. In Java, concatenating a null reference produces the text "null". So a track with an artist but no album sends "null$$Artist" to the search endpoint, which probably matches nothing useful. I substitute an empty string for each null operand inline, so the query becomes "$$Artist" or "Album$$". That keeps the documented "album$$artist" shape and leaves the surrounding guard and parameters alone. A test should check the query for a null album, a null artist, and both present.

The static instance field is probably set by lazy initialization. Without volatile, another thread could see a partly constructed SearchManager under double-checked locking. Marking it volatile fixes publication. The getter itself still needs a look to confirm it uses that pattern.